The merchant callbacks refer to the nested response types by their binary names: MerchInfoListResponse$Page, MerchInfoListResponse$Mercher and MerchTypeResponse$Type. They also import those names as if they were top-level classes. Java source should not name nested classes that way, so these callbacks are fragile to build and confusing to read. They should use ordinary nested-type references and keep their current behaviour.

MerchantInfoCallback imports MerchInfoListResponse$Mercher and MerchInfoListResponse$Page as separate classes. It uses them for the page value taken from getPage() and for the loop variable over getResults(). That loop converts each item to JSON with Gson and adds it to page.merchantJsonList, which is cleared when the page is null or getCurrentPage() is at most 1. The dollar form is the JVM binary name of a nested class. Writing it in source depends on how the compiler resolves the name and hides the fact that these are member types. MerchantTypeCallback has the same pattern with MerchTypeResponse$Type.

My fix is to drop the dollar imports and write the types as MerchInfoListResponse.Page, MerchInfoListResponse.Mercher and MerchTypeResponse.Type. The outer classes are already imported, so this needs no new imports. I could instead import each nested class directly by its dotted name, but qualifying through the outer class keeps the tie to the response visible. I still need to check that the entity classes really declare these as accessible static nested classes, and to search for other dollar-named references. The clearing condition, null checks and the add to merchantJsonList stay untouched. Compiling the module is the main check. A test could feed a response with a page and results and assert that the list is filled.